When a hazard record is turned into JSON, its photo lists ("ph" for photos, "fp" for fix photos) do not come out as real JSON arrays, even though the code intends them to. Anything reading the record back may then get no photos. The photo paths should serialize as proper arrays of strings.

The serializer puts the results of photoList() and fixPhotoList() straight into the JSONObject. The comment next to it says photo paths are written as JSON arrays, but those methods probably return a plain Java list, not a JSONArray. A plain list is probably kept as an ordinary object and written out through its toString(), giving one string like "[a, b]" instead of an array. A reader that calls getJSONArray("ph") would then throw or fall back, so photos are lost on the way back. Any failure here is hidden, because the surrounding catch swallows every exception.

I will wrap each list in new JSONArray(...). This is explicit and does not depend on put() doing any wrapping of its own. An empty list simply becomes []. The reading side still needs a look to confirm it expects arrays under "ph" and "fp". A test should serialize a hazard with several photo and fix-photo paths, then check that getJSONArray returns them in the same order and count.